Keyboard handling in the broker table relies on focus calls (getFocus, moveSelection) that the widget base class probably no longer provides. UP and DOWN should move focus between the table's focusable widgets, and typing into a focused number field must still be recognised.

On a key press, BrokerTableView first checks whether the focused widget is a NumberField, skipping keycodes with bit 256 set. It then uses the Suit bindings: UP and DOWN step the selection by one and return true, and CONFIRM clamps the panel scroll. Both steps go through getFocus() and moveSelection(int, boolean). The base widget exposes getFocusOwner(), and moveSelection probably has no match there, so I switch to getFocusOwner() for the NumberField check. For stepping, I give Widget3 a general moveFocus(dir, relative) rather than a table-only method, since other views can use it too.

moveFocus collects visible, enabled, focusable descendants in tree order. A relative step moves one place from the focus owner; if nothing inside holds focus, it starts from the first or last widget. It does not wrap and returns false at an edge. The handler ignores that result and still returns true, so keys at the top or bottom are consumed. Tests should check that UP and DOWN move focus one widget, do nothing at the ends, and that a focused NumberField still sets numNumberField.